The cloud record list request still refers to the array type by its old name, `JsonList`. The JSON array type across the project is being unified under the single name `JsonArray` in `json.core`. This file must follow, or it stops compiling and falls out of step with the other requests.

Today `CloudRecordListRequest` imports `json.core.JsonList`. When "recordList" is not null, it reads that field through `result.getArray("recordList")` into a `JsonList`. It then loops over `length()` to build `FosVideo` entries. Other request classes are moving to `json.core.JsonArray` as the one array type. Some of those import from `ext.json` and some from `util.json`, and `EllaRaJNI` moves to `getArray`. So the old name here is probably what `getArray` no longer returns.

The fix is only a rename, of the import and of the local variable's declared type. The calls `getArray`, `length()` and the loop body keep their form. The null check on `isNull` and the `length() > 0` guard stay as they are. A test should load a response with a populated "recordList" and one with an empty "recordList". It should check that the `FosVideo` list it gets back matches what the code produced before the rename. Other `JsonList` users may remain elsewhere and still need a look.